In the certificate-deletion dialog listener, the local variables `api2` and `callback2` have numeric-suffix names that say nothing about what they hold, which makes the delete flow hard to read. They need descriptive names, and the behaviour must stay exactly as it is.

The click handler shows progress and gets a `SalonsAPI` from `ApiProvider.getApi()`, held in `api2`. It wraps the callback in an `ObjectDeferredCallback`, held in `callback2`. If the logged-in master's id differs from `userId`, it calls `deleteEmployeeSert` with the session key, `userId` and the cert id. Otherwise it calls `deleteMasterSert` without the user id. The "2" suffixes tell a reader nothing, and `api2` is easy to confuse with `api`, the separate object that supplies `getSessionKey()`.

I am renaming them to `salonsApi` and `deferredCallback`. That states the type's role and separates them clearly from `api` and the raw `callback`. This is a pure rename: the branch condition, the arguments and their order, and the session-key source all stay the same. I am doing the same kind of cleanup in the other classes that carry numbered locals. There is no new behaviour to test. The existing delete paths for master and employee certificates should still hit the same endpoints with the same arguments.